Student, parent and notice ids are Int, but the image lookups and deletions in the local file manager take Long ids. Callers holding an Int id have to convert it themselves before fetching image data or deleting stored images. These calls should accept Int ids directly and behave exactly as with the matching Long id.

Today LocalFileManager exposes getImageByType, getImageData, getImageDataCommunity, deleteImageParent and deleteImageStudent keyed by Long. The entities the callers hold, such as students, parents, notices and community items, carry Int ids. Elsewhere CalendarDTO now sets its id with communityItem.id.toLong(), which shows that the id types have drifted apart. I could change the existing methods to take Int, but the Long versions probably still have callers and may carry wider ids. So I am adding thin Int overloads that call toLong() and delegate to the existing methods. All real logic stays in one place.

Widening Int to Long is lossless, and negative ids stay negative. Results therefore match the Long path exactly. Since Kotlin treats Int and Long as separate parameter types, the overloads do not clash. A call passing an Int variable picks the Int form, so no call site is left ambiguous. A test should confirm that each Int overload returns the same result, or deletes the same files, as the Long call with the same id.